The ownership dashboard starts its ViewModel work (stored vehicle load, initial data fetch, coverage fetch and summary fetch) through a helper called `com.google.android.gms.common.wrappers.a.W`. Its name is unclear, it lives in an unrelated package, and each call passes unexplained `null` and `3` arguments. Readers cannot tell from the call site that these are plain coroutine launches, and the code depends on an opaque helper. Each request should be started with the standard coroutine launch on the same scope, with behaviour unchanged.

In the view setup, the fragment starts four jobs with the same pattern. It passes `com.bumptech.glide.e.p(listViewModel)`, `null`, a lambda and the constant `3` to `a.W`. The lambdas call `storedVehicleLoad()`, `initialDataFetch()`, `coverageFetch(requestCoverage)` with a `RequestCoverage("Y")`, and `summaryFetch()`. The scope argument is probably a coroutine scope tied to the ViewModel. The `null` and `3` look like "use the default context and default start", but nothing at the call site says so. That is the readability problem.

I will call `launch` from `kotlinx.coroutines` directly on the same scope expression and pass the block as a trailing lambda, which needs the added import. I could wrap `a.W` in a local helper with a clear name, but that keeps the unclear dependency and adds one more indirection. The idiomatic call states the intent directly. The sales list fragment is being converted in the same way, using `launch(block = ...)` with its request objects, so the dashboard screens stay consistent. I will leave the scope helper `e.p` alone for now, though its name is unclear too.

The main risk is a change in behaviour. A bare `launch` uses the scope's own context and the default start mode. I still need to confirm that `W` with `null` and `3` really means both defaults, and not some other dispatcher or start mode. The launches stay in the same order among the LiveData observer registrations, so the ordering relative to the observers is unchanged. A test should check that each of the four ViewModel calls runs exactly once when the view is created, and that `coverageFetch` receives a request built with `"Y"`.